The instrumented UI tests keep repeating the same raw Compose steps: find a node by text and click it, or wait up to ten seconds for a condition. Tapping the "Ещё" tab in particular is copied across settings, sync, update and backup tests. That copying makes timing fixes hard to apply everywhere. All these tests should use one shared way to tap by text and to wait for a condition.

Right now SettingsTest opens the "Ещё" tab with onNodeWithText(...).performClick(), picks the currency with onNodeWithText("USD", substring = true).performClick(), and waits for the stored main currency with app.waitUntil(10_000). SyncTest, UpdateTest and BackupTest open the same tab in the same way, and OperationsJobsTest spreads waitUntil(10_000) over its save, delete, undo and recurring-rule checks. Each test owns its own copy of "tap this text" and of the timeout. So if the tab bar needs a wait before the click, or the timeout has to change, every file needs the same edit. Shared helpers already seem to live in app.moneta.feature.accounts. I'll import tap and until from there and not write a new copy in each class. I still need to confirm that tap accepts the substring flag, because "USD" only matches part of the row text.

I'm keeping the change narrow. Steps that scroll first, like performScrollTo().performClick() on "Основная валюта" or "Тема", and the "Выбрать" and "Тёмная" clicks, stay as they are. The hasText wait in themeIsStoredAndApplied also keeps its explicit waitUntil for now. OperationsJobsTest moves to its own settle helper, which I should check is defined there. Behaviour should not change: the tests must still prove that USD is stored once, that the "задаётся один раз" hint appears, that the picker is refused after that, and that the dark theme is applied.